When the backend refuses or fails the registered-user list request, the rotation-shift assignment screen (AssignRShift) gets stuck. Its progress dialog cannot be cancelled and stays up, no message explains why, and the screen crashes if the user then taps select-all or types in the search box. The screen should dismiss the dialog on every outcome and show a short message with the reason. Without a user list, select-all and search should stay harmless and leave nothing to assign. A refused press elsewhere on the rotation screens should also leave the next action unaffected.

In AssignRShift's user-list callback, only a 200 response dismisses the progress dialog, and that dialog is not cancelable. Any other status code, or onFailure, leaves it showing until onDestroy, and onFailure does nothing but log. The adapter is built only in the 200 branch, so regUserAdapter stays null after a failure. The select-all listener calls regUserAdapter.notifyDataSetChanged() and onQueryTextChange calls regUserAdapter.getFilter().filter(...). Both throw a NullPointerException once the user touches the screen, which is why a refused list makes the screen unusable.

I want every outcome to dismiss pd. A non-200 response shows a toast built from RetrofitClientInstance.errorMessage(response), and onFailure shows "Could not reach the server". Making the dialog cancelable would not be enough, because the user would still get no reason and the null adapter would still crash. Building an empty adapter up front would spread list state across more places, so I'd rather guard each use of regUserAdapter with a null check. An early keystroke or select-all toggle is then simply ignored. With no list, tempUserIDs is probably empty, so select-all selects nothing and btnChooseShift stays disabled. I still need to check that the button's enabled state really follows the selection.

In the test, an expired token should produce an "Unauthorized" toast once pd is gone. Checking the box and searching after that must not crash, and btnChooseShift must stay disabled. In the existing shift/date flow, I'll press button4 with an expired token, let it settle, and restore the token. The rest of the scenario should then run unchanged, which shows that a refused press leaves nothing behind for the next one.